Only one offline path is covered by the app-level tests today: starting the app with no network opens the downloads tab. Losing the connection while the user is already on a screen that loads, such as the profile, is not tested, even though the app should then also move the user to the downloads. That path needs a test too, and it should check for the same downloads outcome reliably.

Today the offline start test cuts the network inline through the ConnectivityManager shadow, with setDefaultNetworkActive(false) and setActiveNetworkInfo(null). It then launches, waits for main.top() to be an IWatchFragment and asserts on the spot that the ViewPager's currentItem equals DIRECTION_DOWNLOADS. For the lost-connection case I want the same two steps: go offline, then check that the downloads are shown. So I'll pull them into goOffline() and assertDownloadsShown(main) and reuse them, rather than copy the shadow calls and the pager lookup into a second test.

The new test opens the profile through the existing profile() helper, goes offline, and clicks phoneText so that a load starts with no network. Here the navigation to the watch screen happens asynchronously after the click. The fragment may be on top before its view exists, and the pager may switch to downloads a moment later. So the wait only accepts the fragment once its view is non-null, and the currentItem check becomes a waitFor instead of an immediate assertEquals. The test should pin down that the user ends on the DIRECTION_DOWNLOADS page in both the start and the mid-session case.